The activity code is littered with explicit casts on every findViewById call, such as (TextView), (LinearLayout), (ImageView), (EditText) and (XRecyclerView). The compiler and lint flag these as redundant, because findViewById is generic and infers the target type from the field it is assigned to. The casts add noise, can hide a mismatch between the field type and the widget, and make the setup code harder to read. The view lookups in the search activities, the login and register screens, and the address map screen should read cleanly without them, and behaviour must stay exactly the same.

In initViews, each widget field is assigned with a cast in front of findViewById. Examples are zhonghepaiyu, the linear, linear_zj, linear_xl and linearsx layouts, the textview* labels, imagsx, imagsxh, popmh, lineartou, imag_fh, search_et_input and the XRecyclerView main_lv_search_results. The popup builder does the same for pwptext on mPopupHeadView, while the line just above it already assigns shangpingrecyy without a cast. That inconsistency shows the project's compile level already supports the generic `<T extends View> T findViewById(int)`. The casts are leftovers from before that signature existed.

The fix is to drop every such cast and let type inference follow the declared field type. I prefer this over adding @SuppressWarnings or converting to view binding. Suppressing the warning keeps the clutter. View binding is a much larger change that touches layouts and build configuration. Removing the cast changes nothing at runtime: the generic method still casts to the field's type, so a wrong layout id still fails with a ClassCastException at the same point. The one case that needs care is a call whose result is not assigned to a typed variable, for example a chained method call on the result. Inference has nothing to work from there, so the cast or an explicit type argument has to stay. Every call I'm touching here is a plain assignment to a field, and the calls made through mPopupHeadView.findViewById also resolve to the generic View version.

The same cleanup belongs in the sibling activities so the codebase reads uniformly. These are ChaoshishopsousuoActivitytwo (including its ListView and RecyclerView lookups), ChaoshisousuoActivity, AddressMapActivity (including the MapView), LoginAndRegisterActivity (where the calls go through this.findViewById) and Register. In every file the field declarations stay as they are, since those declared types now drive inference. I'll leave comments, spacing quirks and surrounding logic such as the type "3" branch untouched.

No new behaviour needs a test. What a check should confirm is that the project still compiles with every field type unchanged, and that each screen still inflates and wires its click listeners. A quick smoke launch of the search, login, register and map activities should confirm no lookup now resolves to the wrong type.